The bill printing code centres the store name, the closing section and the barcode block by passing a bare number to the printer's alignment call. Nobody reading it can tell that the number means "centre", and it can drift from the printer class's own definition. The call sites should express centring by name, with the printed output unchanged.

In PrintBill, the header block (store name, in bold) and the section after printLine2 both call setAlign(100). So does the barcode part after the printer is re-initialised. The printer class already holds the meaning of that value as ALIGN_CENTER = 100, with a comment saying it is the centred setting and that PrintBill passes 102 for left. But that constant is private, so PrintBill cannot use it and repeats the literal three times. The fix is to make ALIGN_CENTER public and have the three calls refer to BluetoothPrinter.ALIGN_CENTER. The value stays 100, so the bytes sent to the printer do not change.

I am leaving the left-align value of 102 alone. The comment says it is used, but no left-align constant exists in BluetoothPrinter. Whether those call sites should get a constant too still needs a look, and that would be a separate change. A test only needs to confirm that the centred sections still get 100 passed to setAlign.